The expired badge and related tag/verification code refer to string resources through `R$string`, a form that Java source cannot resolve. These sources need to use the normal `R.string` form so they compile and `badge_expired` still resolves to the same core presentation string.

Right now ExpiredBadgeKt imports `seek.base.core.presentation.R$string` and reads `R$string.badge_expired`, then passes that id to `stringResource` before rendering a Neutral `Badge`. The `$` spelling names the nested class by its binary name, which a Java compiler does not accept as a source reference. The nested `string` class has to be reached through `R`. So the fix is to import `seek.base.core.presentation.R` and write `R.string.badge_expired`. The badge text, tone and spacing all stay as they are.

The same pattern shows up in TagConfigurations and in VerificationsMapper. VerificationsMapper mixes the profileshared `R` with a fully qualified core `R`, so I keep the qualification where the two modules meet. Other files probably need the same sweep. A compile of the affected modules is the real check. A light UI test should confirm the expired badge still shows the `badge_expired` text.